In AboutUsActivity, the span class behind the privacy-policy and user-agreement links uses a misspelled flag, "isPrivact", in its field, constructor parameter and doc comment. The spelling should be corrected to "isPrivacy" so the code reads clearly and is easy to search. Link behaviour must stay exactly as it is.

MyClickSpan extends ClickableSpan and holds one boolean set through its constructor. In onClick, a true value opens the privacy page through WebBuilder, titled with R.string.privacy_policy. A false value takes the else branch for the user agreement. The boolean is spelled "isPrivact" throughout: in the doc comment, the private field, the constructor parameter, the this-assignment and the if condition. It is only a typo, but it makes the class harder to read and grep. I am renaming all of these to "isPrivacy" together, so the field, the parameter and the comment stay consistent.

The field is private, so outside callers only pass a positional boolean into the constructor and need no edits. I still need to check anything else in the class or project that uses the old spelling. Behaviour does not change. A simple check: tapping each link still opens the same page with the same title.